The item click listeners on the region, city, worker-type and craft choosers use the terse parameter names `i` and `l`. That hides which value is the list position and which is the row id. Readers should see that at a glance, with no change in behaviour.

Today `RegionItemClickListener.onItemClick` takes `(AdapterView<?>, View, int i, long l)`. It toggles `i` in `activity.selected`: if removing it fails, it adds it, unless `selected.size()` is already at or above `activity.total`, in which case it shows the "最多只能选择…个区域" toast and returns. It then updates `chosenCountView` and calls `notifyDataSetChanged`. Nothing is wrong functionally. The problem is that `i` and `l` don't say which value is the adapter position and which is the row id, and the body indexes by position. I'll rename them to `position` and `id`, which match the `OnItemClickListener` contract.

I'm only renaming, not restructuring, so the toggle logic and the limit check stay exactly as they are. The city, worker-type and both craft listeners use the same two names, so they get the same rename to stay consistent. The type of `selected` still needs a look. `remove(position)` is meant to remove the boxed value, as it does on the `HashSet<Integer>` in the craft listener, and the rename doesn't change which overload is called. A test should confirm that toggling, the limit toast and the count text behave exactly as before.